The shared task dispatcher still relies on older pieces of the app. The file-download completion case casts its target to the old downloader type and reads its callback. The draft-saving path restores the aspect ratio from the maker activity's old ratio holder. The edit background is decoded using cached width and height fields on the edit activity. Downloads, ratio restore on save, and background decoding should all use the download request, layout configuration and view sizes the app uses today, so that these flows keep working and stay in step with the rest of the code.

TaskRunnable switches on an integer code and casts `target` and `argument` to whatever each case expects. In case 15 it treats the target as a `FileDownloader`, pulls `callback`, and then calls `onSuccess` when a file came back. Downloads are now represented by `DownloadRequest`, whose `NetworkCallback` lives in a field called `listener`. So this case needs to cast to that type and read `listener`. The rest of the branch stays as it is: it calls success when the file is non-null and goes to the other path otherwise. A test should post a completed download through this case and check that the request's listener is the one that gets the file.

The save path in the maker activity reads `ratioHolder` as a `TemplateGroup` and passes `template` to `draftManager.applyRatio`. The activity now keeps its aspect state in `layoutConfig`, a `LayoutConfig`, and the value to pass is `ratioSize`. I keep the null guard as it is, so a scrapbook with no layout chosen still skips the ratio step. I still need to check that `ratioSize` has the type `applyRatio` expects. If it doesn't, this will not compile. A draft save should round-trip the selected ratio.

For the background decode in the list listener, `BitmapLoader.loadBitmap` currently gets `scrapbookViewWidth` and `scrapbookViewHeight` from the edit activity. Those are cached fields that may not be kept up to date. I'd rather ask the live `rootView` for `getWidth()` and `getHeight()` at decode time. The edge case is a root view that hasn't been laid out yet. It would then report zero, so I need to look at how `loadBitmap` handles zero bounds. The decode still runs on the worker thread before the result is posted back with code 13. The existing comment says the decode matches the scrapbook view's size, and that should stay true only if `rootView` is sized the same. That needs checking too.